The dp-to-pixel conversion is reached through several unrelated helper classes: CoroutineLauncher, BuildersKt, DisplayUtils, DimensionUtils, EditorUtils and CoroutineBuildersKt. Which one a caller uses is arbitrary and misleading. We want a single, sensibly named utility used everywhere, so layout code is easier to read and maintain.

In ExplorerListFragment the 8 dp item spacing for the explorer list is computed through CoroutineLauncher.dpToPx. The spacing has nothing to do with coroutines; the name is unclear and just happens to expose the helper. Other views and items do the same conversion through BuildersKt, DisplayUtils, DimensionUtils, EditorUtils or CoroutineBuildersKt. That scattering makes it hard to tell whether they all behave alike. I'll route every integer dp conversion through one helper, AppUtilsKt.dpToPx. It takes both whole and fractional dp values, such as 8, 3.5f, 7.5f and 8.5f. I'd rather not pick one of the existing homes, since none of their names fit.

In this fragment that means swapping the call and replacing the CoroutineLauncher import with AppUtilsKt. No other CoroutineLauncher use remains in the file. The value passed to SpacingItemDecoration should stay the same: 8 dp, which is 16 px at density 2.0. Elsewhere, dpToPxFloat still lives on CoroutineLauncher. In NoteDividerView I only move the integer calls. Each call site should be checked to make sure it gets the same rounding as before. A test can pin dpToPx against known densities, covering fractional inputs.